Home screen tests cannot check the navigation drawer. Opening or closing it runs an animation that never finishes under the test looper unless the view is drawn. Tests need a way to drive those animations to completion so drawer state and tile taps can be asserted reliably.

In the shared test base class, settle() idles the main looper for a fixed 50 ms, and nothing more. That covers posted work. But view animations such as a drawer sliding open probably advance only when the view tree is drawn. So after opening the drawer, isDrawerOpen would still report the old state. I want a helper that takes the activity and draws its decorView into a canvas backed by an ARGB_8888 bitmap sized to the decor. It repeats this ten times, idling 100 ms before each draw. To allow the longer idle, settle gets an optional millis parameter that defaults to 50, so existing callers behave as before.

Idling for a long time alone is not enough if the animation steps on draw passes. Drawing, as the real renderer would, is closer to how the host works. One edge case: createBitmap rejects a zero width or height, so this only works once the decor has been laid out. The home tests that use it should confirm that the drawer opens from the home menu item, closes after a tile tap, and that back closes the drawer before it finishes the activity.